In the interview location list, if loading the next page fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so those locations are silently skipped. A failed page load should be retried on the next scroll, so no data is lost.

Right now the paging listener on rv_interview_location increments mCurrentPage and then calls getLocationData(). The request callback only handles success, in onResult, and cleanup, in afterAll. Nothing undoes the increment when the request fails, so the failed page is simply never fetched. I could move the increment into onResult instead. But getLocationData probably reads mCurrentPage to build the request, so the value has to be bumped before the call. Rolling back in afterError is the smaller and clearer fix.

I only roll back when mCurrentPage > 1. Page 1 is the initial or refresh load, and it should not drop below that. After the rollback I call onFinishLoading(true, false) so the list leaves its loading state and paging stays enabled for another try. I still need to check what afterAll does with the loading state, so the two don't conflict. The comment above the listener also has to be updated. A test should make a page-2 request fail, scroll again, and confirm that page 2 is requested. It should also confirm that a failed page-1 load leaves mCurrentPage at 1.